BuddiesFragment still asks the connected AppService2 for the friendship service through getFriendshipService(). The rest of the client now gets the FriendshipService through getMessagingService(). The buddies screen should use that same accessor, so its roster data and listener registration line up with the other screens and keep building.

Today onServiceConnected in BuddiesFragment calls s.getFriendshipService() twice. The first call stores the result in buddiesService. The second gets the FriendshipService that the users adapter's callback is moved to. The companion screens (FriendsActivity, ChatListFragment, UserProfileInfoFragment, the dialog and picker fragments) now call getMessagingService() and assign it to a FriendshipService. So the service interface probably exposes the friendship/roster binder under that name, and this fragment is one of the remaining callers. I'll switch both calls to getMessagingService(). The types stay FriendshipService, and the rest of the method (the user service, getUsers, the status callback) is untouched.

The unregister-then-register step for the moved callback depends on both references pointing at the same service object. If both come from the same accessor, the callback isn't left registered twice across reconnects. I still need to check that no other fragment or adapter calls the old accessor, and whether it should be removed from AppService2. A test should connect a fake AppService2 and check that the callback ends up registered exactly once on the messaging service.